Several UI test classes each carry their own helper for finding a shown view by its text and for tapping it, with near-identical copies in the screen helper and the purchase test. Consolidate these into one shared test-support lookup and tap, so every test matches and clicks text the same way.

Today the screen helper has a static text(root, text) that walks the view tree and returns the first shown TextView whose text matches. Its two tap methods find that view, climb to the nearest clickable parent, perform the click and pump once. The purchase test keeps its own click and find helpers for the same job, using View, ViewGroup and TextView. The duplicates can drift, so a test might treat "shown" or "clickable row" differently from its neighbours. I'm moving the lookup and tap into AppRule as shownText and tapText, since every test already depends on it for pumpUntil and visibleTexts.

Screen.text goes away, so each caller must switch. In this file that means the pumpUntil waits for the forgot-password "OK" and for the feedback form's "Tell us what you think" to disappear. The social profile and social screens tests need the same switch. The shared version must keep the isShown check, so the "== null" wait still passes once the form is hidden. It must also keep the walk up to a clickable parent for rows. A test should confirm that waits on hidden text still resolve.